The pull-to-refresh header no longer compiles. It refers to an indicator type under an `indicator` package and reads raw `currentPos`/`lastPos` fields, and neither matches the ptr library the project builds against. The header should work with that library's indicator type so the threshold-crossing animation still works.

Right now `GCommonHeaderView.onUIPositionChange` takes a `PositionIndicator` imported from a bare `indicator` package. It reads `currentPos` and `lastPos` as public fields, then compares them against `frame.getOffsetToRefresh()` to spot crossings of the refresh threshold. That signature does not match the callback the `in.srain.cube.views.ptr` library expects. The library passes its own `PtrIndicator` and exposes positions through `getCurrentPosY()` and `getLastPosY()`. I could add a local adapter class that mimics the old field-based type. But that only adds a layer over what the framework already hands us, so I am switching the import and the parameter type directly and reading through the getters.

The threshold logic itself stays as it is: same offset source, same comparisons. Only where the two positions come from changes. `PtrPullHeaderView` and any other handlers probably declare the same callback, so they likely need the same signature update. I still need to check them. A test should drive positions across the refresh offset in both directions and confirm the idle/animated switching happens only on those crossings.